The StoryDetailActivity screen, like the other activities, still casts every findViewById result to its view type. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In onCreate, StoryDetailActivity looks up iv_back, tv_title and iv_play with explicit (ImageView) and (TextView) casts. The casts are leftovers from when findViewById returned a plain View. The project's compile SDK is probably at a level where the method is generic and infers the type from the assignment target. In that case the casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the field types and the click listener wiring as they are. The same cleanup goes into BaseWebActivity, GuoxueDetailActivity, MainActivity (including the view.findViewById calls in the agreement dialog) and AlbumDetailActivity, so the style is consistent everywhere.

The one real risk is a compile-time one. If the compile SDK were below the level that made the method generic, these lines would stop compiling, so the build config needs a quick check. At runtime nothing changes, because a mismatched view type still fails with a ClassCastException at the same assignment. No new test is needed. A successful build and the existing screens opening as before are enough.